API-level checks across the viewer apps compare Build.VERSION.SDK_INT against bare numbers such as 11, 17, 19 and 21. A reader cannot tell which platform release each number means without looking it up, and the numbers are easy to mistype. The checks should name their Android release instead, so the intent is obvious, while behaviour stays exactly the same on every device.

In ShowActivity the presenter-button setup compares 17 against the SDK level. The slide-show start and end paths, including hideSystemUI, compare 19. The Ctrl-key handling in the key listener compares 11. These map to JELLY_BEAN_MR1, KITKAT and HONEYCOMB, and I'll use those constants from Build.VERSION_CODES. The same pattern shows up in RenderScreen, RenderView, the share, print and preferences classes, and the PDF helpers, so I'm doing them all in one pass. Otherwise the codebase ends up half literal and half named, which is worse than either. The other way would be a small helper such as isKitKatOrLater, like the one TfPdfDocument already has, but adding helpers everywhere just spreads more indirection. The constants are compile-time ints and say the same thing at the call site.

The key point is that the meaning must not change. Each operator and its direction stays as it is. Where the literal is on the left (19 <= SDK_INT), the constant goes on the left too. CalcPreferences uses a strict 11 < SDK_INT, which excludes API 11 itself. It must become HONEYCOMB < SDK_INT, not <=, even though that looks odd. RenderView's < 21 becomes LOLLIPOP. Every number has to map to the right codename (11 HONEYCOMB, 17 JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP). A quick search for any remaining SDK_INT comparisons against literals will confirm nothing is left over. Since the values are identical, behaviour needs no new tests. A compile and the existing test suite are enough.